NumControl builds its minimum-value text in a roundabout way: it wraps String.valueOf(minLimit) in a StringBuilder and then calls toString on it. This clutters the code and costs an extra allocation. The minimum should be written straight into the field, with no change in behaviour.

There are two places in NumControl that reset the field to minLimit when num is at or below it. One is the focus/keyboard-hiding path, which also hides the soft input. The other is onLayout, where the check is gated by minLimit != -1 and needsMinFix, and which then hides the cursor and clears the flag. Both do the same thing: they make a new StringBuilder from String.valueOf(minLimit) and immediately call toString. The builder adds nothing, because String.valueOf already returns the exact string that setText needs. I'll pass String.valueOf(minLimit) in directly at both places and leave the conditions, the cursor handling and the flag reset alone. The cleanup elsewhere in the project, such as inlining the temporaries in UpdateDialog, is the same kind of tidying.

The resulting text is the same for every int, including negatives and zero, so no edge cases change. A test should set minLimit, put num at or below it, trigger layout with needsMinFix set, and check that the field reads the decimal form of minLimit and that needsMinFix is then false.